Several worker routines in the Client thread class construct an AVAPIs object and then throw it away, even though every call they make on it is static. Those dead allocations add noise and hint at a per-thread setup that doesn't exist. They should go, with no change to how the code behaves.

In Client there are three spots that start with a bare `new AVAPIs();` whose result is never stored. They are the routine that sends the IO control with type 255 (it also sets isPlayAudio and decodePosition), the audio receive thread's run(), and the video receive thread's run(). Everything afterwards goes through static methods such as AVAPIs.avSendIOCtrl, so the instance is never used. The only way the line could matter is if the constructor has a side effect, such as loading a native library. Before deleting it I need to check that AVAPIs's constructor does no such work, or that the library is loaded elsewhere before these threads run.

The wider cleanup also removes other dead statements: unused getter calls and an unused AudioManager in LiveActivity, and redundant outer-class qualifiers. So I'll only delete these lines and leave the surrounding logic alone. No unit test really fits here. The check is that audio, video and the IO control call still connect and stream as before.